The playback view holders use ButterKnife annotations with no view IDs, so no fields get bound and the click handlers are never wired up. Every bound view should map to its layout ID, and the zoom, capture and record buttons should respond to taps.

Right now CommonViewHolder marks mTimeBar, mIndicatorView, mZoomButton, mZoomBar, mCaptureButton and mRecordButton with a bare @BindView, and onCommonClick carries a bare @OnClick. ButterKnife needs the resource ID to find each view. Without it the fields stay unresolved, which probably means failed annotation processing or null views at runtime, and the click method has no targets. onCommonClick already branches on view.getId(): it handles zoom itself and passes capture and record on to the plugin. So the fix is to give each binding its R.id and to list zoom_button, capture_button and record_button in @OnClick.

I could wire listeners by hand with findViewById. That would go against the binding style the class already uses, and PortraitViewHolder extends this class and relies on the same mechanism. The same missing IDs show up in PortraitViewHolder, the record-plugin ViewHolder and PlaybackView, so those files need the same repair. Every R.id has to exist in the matching layouts, and that still needs a check. A test should inflate each layout, bind it, assert the fields are non-null, and confirm that tapping zoom toggles the zoom bar while capture and record reach the plugin.